The growth and literacy pages of the red-flower ranking (CZ_Activity and SY_Activity) keep their loading spinner in a field named mDialog1. The name is meaningless: it suggests there is a second dialog somewhere, and it says nothing about what the field holds. Anyone reading the network callbacks has to look up the declaration to learn that it is the progress indicator. Please give this field a descriptive name in both activities, consistently. The screens must behave exactly as they do now: same show and dismiss points, same toasts, same error handling.

In both activities, a single ProgressDialog field called mDialog1 is created in onCreate via ProgressDialog.createDialog(this) before super.onCreate runs. In CZ_Activity it is shown at the start of getServiceData and dismissed on many paths: the start of returnBean, the ERRCODE "-2" branch, the branch that calls ErrorCodeUtils.checkUserid, every branch of returnError, the catch block, and both branches of the method that builds the classified list from STARLIST. SY_Activity follows a similar pattern, except that returnBean dismisses in its null branch rather than at its start, and the spinner is also dismissed in showData and in the ll_type click case when there is no data. There is no second dialog in either class, so the "1" suffix conveys nothing and is probably left over from an earlier state of the code.

I'm renaming the field to mProgressDialog. It matches the type and reads naturally at every show and dismiss call. I could also merge the redundant dismiss calls, for example in returnError, where dismiss runs once before the network check and again inside each branch. But that would turn a naming change into a behavioral one and make review harder. Since dismiss is probably idempotent on an already-dismissed dialog, those calls are harmless, and I'll leave them in place. The same goes for moving dialog creation after super.onCreate: it isn't what was asked for, and it could have side effects I haven't checked.

The rename has to reach every reference in each class, or the build breaks. In CZ_Activity that means the declaration, the onCreate assignment, the show in getServiceData, and every dismiss in both callbacks, the catch block, and the list-building method. In SY_Activity the same applies, including the Javadoc-commented declaration, showData, and the ll_type case in the click handler. Both activities change together so the two sibling screens stay consistent. Because the field is private, no other class can refer to it by name. I should still search the project for any other mDialog1 holding the same kind of spinner. Any other use would be a separate field in its own class, so leaving it untouched is safe for compilation, but I'd rather know about it.

The edge cases are all textual. Every occurrence must be renamed. Nothing unrelated must be caught by the rename, such as a local variable or a different dialog field. The onCreate ordering must stay exactly as it is.

There is no logic to unit test here; the compiler is the main check that no reference was missed. For a manual pass, open both pages and confirm the spinner appears while loading. Then confirm it goes away on success, on a "-2" error code, on another error code, and with the network off, with the same toasts as before. On the literacy page, also tap the type selector before data loads and check that it still shows its "no data" toast.